ToolbarLayout finds its Toolbar by calling an oddly named helper, i1_2.a, imported from androidx.core.view. That call is unclear, and it may not exist in every androidx version. Finding the toolbar should rely on the standard, readable public API, and the behaviour should stay the same.

Right now findToolbar takes the view from the provider and keeps it in toolbarLayout. It casts that view to ViewGroup and passes it to i1_2.a from androidx.core.view. Then it runs find for the first child that is a Toolbar and stores it with an as? cast, so toolbar ends up null when no Toolbar is there. I can't tell what i1_2 is. The code plainly wants a sequence of the group's direct children, and androidx core-ktx offers that as the children extension property. I'll import children and call it on the cast ViewGroup. The search and the null case stay the same.

Only direct children are searched, as before. A Toolbar nested deeper is not found. A provider view that is not a ViewGroup still makes the cast throw.

The binding fragments are being reworked alongside this, so their callers need checking too. A test should pin down two cases: a layout whose child is a Toolbar sets toolbar, and a layout without one leaves it null.